A stale fire-key release from gameplay can make the ranking screen go away on its first frame. Separately, a sound that fails to load can leave behind a half-built player and an open resource stream. The ranking screen should stay up until the player presses fire on it. Failed sound loads should clean up after themselves and report what went wrong.

In the canvas, showScoreboard only sets state to GS_RANKING. If keyLatched[10] is still true from a fire release during play, the ranking screen probably reads it right away and leaves before anyone sees it. I clear that latch before switching state. Clearing it here, at the moment of entry, seems better than adding special cases to the ranking input handling, but I should check that index 10 really is the fire slot wherever it is consumed.

loadPlayer currently swallows IOException and MediaException in silence. It returns whatever p holds at that point, which can be a player that was created but failed prefetch. The stream is never closed. My plan is to return p straight after a successful prefetch. On failure, I print the exception, close the player if one exists, close the stream if it is not null and ignore any error from that close, then return null. Callers already handle a null return, since the Javadoc promises null on failure. A test should force prefetch to fail and check that null comes back, and also check that the ranking screen survives a latched fire release.